In the mode settings screen, the code that reads the massage and heating choices uses unclear local names. `selectedPosition1` holds the selected level, and it sits next to `selectedPosition`, which holds the selected time. The two are easy to confuse. I want these names to say what they hold, so that later edits to the 1-based level handling do not mix up level and time. Behaviour must not change.

In `getModeMassageData` and `getHeatingMassageData`, the checked index of `rgMassageLevel` is stored in `selectedPosition1`. The checked index of `rgSitTime` is stored in `selectedPosition`. The level index is passed on as `selectedPosition1 + 1`, because levels are stored 1-based. If no button is checked, -1 turns into level 0, which matches no button. The time index picks from `timeArray` or `heatingTimeArray`, or falls back to `massageTime` or `heatingTime` when it is -1. The only difference between the two names is a trailing "1", so a reader could easily use the wrong index. I will rename the level variable to `levelPosition` in both functions. This is a local rename. The `+ 1` offset, the -1 handling and the constructor arguments to `ModeMassage` and `ModeHeating` stay exactly as they are.

I am leaving `selectedPosition` for the time alone. With the level renamed, it is no longer ambiguous, and keeping the change small makes it easier to review. For the same reason, the C300I and B100I manager activities, which read the massage and heating checkboxes as `a`/`b` and `checked`/`checked1`, should get clearer names, such as `massageEnable` and `heatEnable`. Their logic also stays the same. A test should show that the level goes out as the checked index plus one, that it goes out as 0 when nothing is checked, and that the time still comes from the selected preset or the fallback.